In the gift input fragment, three places build a JSON request body for the presenter: sharing a gift to friends, calling an airdrop, and creating a red packet. Each one names that local variable `b`. A one-letter name says nothing about what the object holds. That makes these handlers harder to read and review, especially the red-packet one with many fields. The locals should have a descriptive name that shows they are request parameters. Behaviour must not change: the same keys and values go to the same presenter calls.

Today, three handlers in this fragment each make a `JsonObject` called `b`. In the cursor-click branch for type 3, `b` gets `userId`, `nums` and `giftId`, and its string form goes to `mPresenter.shareFriends` along with the link. In `onClickCallAirdrop`, `b` gets sex, realVerify, timeLimit, type, batchId and groupId, and is passed to `mPresenter.airdropCall`. In `onClickCreateRedPacket`, `b` gets nine fields, among them user_id, group_id, money and num, and goes to `mPresenter.redPacketCreate`.

The code works. The problem is only the name. `b` tells a reader nothing, and in the red-packet handler the eye has to follow a long run of `b.addProperty` calls to see what is being assembled. All three objects play the same role: a parameter payload handed to a presenter method. So I will give them one shared name, `params`. That way the three sites read alike, and a reader seeing `params` in any of them knows what it is.

I weighed a different name at each site, such as `shareBody`, `airdropParams` and `redPacketParams`. But each variable lives inside a short, separate scope, and the presenter method it goes to already says what kind of request it is. One generic but meaningful name is enough and keeps things consistent. I also thought about moving the JSON building into helper methods. That would go beyond a readability fix and make the change harder to check, so I am keeping to a rename.

Edge cases are few, but I still need to check them. Each of the three scopes must not already have a local, field or lambda-captured variable named `params`. Otherwise shadowing could quietly change which object is used, or fail to compile. The red-packet and airdrop handlers are anonymous-class methods, so a field called `params` on the outer fragment would be shadowed. That is harmless here because the new local is the one meant. I also need to make sure every `b` inside each block is renamed, including the `b.toString()` in the share call. A missed one would either fail to compile or, if some outer `b` exists, point at the wrong thing. Property keys, values, the `mPresenter != null` guards and the operate-type constants all stay as they are.

Nothing outside these blocks changes. The variables are local, so no callers or other files are affected. No new behaviour needs a test. The point to confirm is that the payloads are unchanged: the JSON strings and objects passed to `shareFriends`, `airdropCall` and `redPacketCreate` should have the same keys and values as before. If there are presenter-level tests or a mock presenter, checking those arguments would pin this down. Otherwise a compile and a quick manual pass through each flow is enough.